When the media store query throws, as it does for an app that lacks the storage permission, getMediaGroups and getMediaFiles never report anything. Neither success nor fail is called, so the JS caller waits forever. Both calls should report the failure through fail with error code 9010001, the same code already used when thumbnail loading fails.

In both the groups and the files coroutine, the `try` opens only after the cursor query and row collection are done. It wraps just the thumbnail/frame loading, where awaitAll rethrows the first failure into the catch that reports 9010001. Everything before that point runs unguarded: the projection, the query, and the loop over rows. A SecurityException from the ContentResolver therefore escapes the launched coroutine, and neither callback fires.

The simplest fix is to move each existing `try` up to the first statement inside `coroutineScope.launch`. The existing catch then covers the query as well, and I don't have to write a second handler or pick a new error code. The cost is some odd indentation for the body that was already in place, which I accept to keep the change small. The comment that the list may be empty and success still runs, for a query that returned null, still holds. A null cursor is not an exception.

Separately, the thumbnail cache writer leaks the FileOutputStream if compress or flush throws. Wrapping it in `use` closes the stream on every path.

The test should register a content provider under the "media" authority that throws SecurityException from query. It should then assert that both getMediaGroupsByJs and getMediaFilesByJs deliver a MediaFail with errCode 9010001.